Stream transformers should see every timeline update for the stream they handle. Today they may miss them, so plugins that depend on the timeline, such as the new video-view beaconing, can fail to reach their beacon times (0, 5, 10 seconds watched).

Both `transformStreams` and `transformLatestStream` build their timeline-update flow by filtering `consumer.playbackStateEventsObservable` with `ofType(TimelineUpdatedEvent::class.java)`. That only works if timeline updates always go out on the playback-state stream. The consumer has a dedicated `timelineUpdateObservable`, and it is probably the channel where timeline updates are reliably delivered. So I'll read from it directly rather than filter a broader stream and hope the type shows up there.

I'll keep the rest of each chain as it is. That means `observeOn(observeOnScheduler)`, `takeUntil(playerDestroyed)` and `asFlowWithReplay()`, so each stream still gets a fresh, replaying subscription that stops on destroy. Replay matters because a transformer may start collecting after the timeline has already been published. If nothing else in the file uses the `TimelineUpdatedEvent` import, it can go.

The video-view plugin test should pin this down end to end. It publishes a `TimelineUpdatedEvent` with a video-view URL, then sends progress events with a pause in between. It should see exactly three requests, at ct=0 (init=1), ct=5 and ct=10, with no beacon for the time spent paused.